Several Robolectric test classes each repeat the same plumbing. They look up the ConnectivityManager, save its active NetworkInfo, null it to simulate going offline, and later put the saved info back. They also pull the next started intent and assert its component class by hand. Only the home tests have small shortcuts for these steps, and those shortcuts are private to that package. The wanted outcome is one shared, consistent way for any app test, including the shopping cart tests, to switch the network off and on and to check which activity was launched. That keeps tests short and keeps them from drifting apart.

In the shopping cart test, the no-network test fetches the ConnectivityManager from app(), stores whatever getActiveNetworkInfo() returns, and then toggles shadowOf(cm).setActiveNetworkInfo between null and that stored value twice, once for the cart tab and once for ShopCartActivity. The checkout test pulls shadowOf(nav).getNextStartedActivity() and compares the class name itself. Restoring the saved value depends on Robolectric's default network. A known connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance states "online" explicitly, and HomeTestBase already has a network(boolean) that does exactly that. It also has a started(Class) that checks the app-level intent.

So I'm moving network(boolean) and started(Class) up into AppTestBase as protected statics, because HomeTestBase and the cart, order and personal-screen tests all extend it. I'm adding started(Activity, Class) for intents an activity starts itself. The other option was copying the helpers into CartTestBase and the other bases, but that just repeats the duplication. follow() in AppTestBase already does the activity-scoped check with a hand-rolled AssertionError, so it can delegate to started(from, cls). The failure then becomes an assertEquals showing expected versus actual class names, or null when nothing started. The existing until(...peekNextStartedActivity() != null) before the checkout lookup stays, because started consumes the intent and must not race it.

Once they're shared, HomeTestBase drops its copies, and MyListsTest and OrderListTest switch to network(...) and started(a, cls). They also shed the now-unused Context, ConnectivityManager, NetworkInfo and shadowOf imports. Note that MyListsTest currently calls its own started(a) with no class argument. That is probably a PersonalScreens helper that needs a look, since the call sites move to the two-argument form. In ShopCartTest, the Context, ConnectivityManager and NetworkInfo imports go away, while shadowOf stays for the looper and peek calls. The tests should still pin down the same behaviour: the reload button appears offline, and after network(true) a reload shows the shop name, "衣尚批发", and hides layout_no_network. The checkout intent must target ConfirmOrderActivity and carry the T1 and T5 cart IDs.